The response mappers and parsers parse server error bodies into ServerException through the serialization.Cache helper. Error-body parsing should instead go through Gson directly, so this path depends on a standard library rather than that helper. The resulting exceptions and fallbacks must not change.

Today, when errorResponseBody is non-null, FinesPaymentResponseMapper calls Cache().parse(ServerException::class.java, errorResponseBody.string()) inside a try that turns a JsonParseException into null. The result's code is overwritten with the HTTP status, or, if there is no result, a fallback ServerException(code, "-1", p1.message()) is built. I want Gson().fromJson(errorResponseBody.string(), ServerException::class.java) there instead. It takes its arguments in the reverse order. The body is still read exactly once, the JsonParseException catch already matches what Gson throws, and the copy, the fallback and the code == 0 check stay as they are. The import of serialization.Cache becomes com.google.gson.Gson.

The other mappers and response parsers use Cache().parse or Cache().fromJson in the same way, so I switch them all together. One edge case needs care: Gson returns null for an empty body, which still falls through to the fallback. A test should feed a valid error JSON, a malformed body and an empty body, and check the resulting code, second field and message.